The response classes, DashboardExclusiveResponse among them, mark their JSON mapping with the opaque annotations `n` and `k` from `l.g.a`. Nobody reading the code can tell which JSON library those are, or what key binding they express. I want these classes annotated with Moshi's own annotations, spelled by name, so the mapping is readable and clearly tied to Moshi's generated adapters.

DashboardExclusiveResponse is tagged with `@n(generateAdapter = true)`, and each constructor and `copy` parameter carries `@k(name = ...)` with the keys "CylaNexData", "Message" and "response". The shape of these annotations matches Moshi's JsonClass and Json, but the names `n` and `k` say nothing. So I plan to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap them in one for one. The key strings stay exactly as they are, including lowercase "response" next to capitalised "Message", because the generated adapter reads by these names. I'm not touching the `a.S` and `d.f` checks or the constructor body. Those helpers have unclear names too, but they belong to a separate cleanup.

The same swap is needed in the sibling response classes, such as CylaNexResponseX, MarketResponse, FilterPrimeTimeResponse, OTSComparisionResponse and DashboardForecastResponse, so the whole package speaks one vocabulary. I should also confirm the Moshi dependency and codegen processor are set up so an adapter is still generated. A test should parse a sample payload into DashboardExclusiveResponse and check that all three fields land under the same keys as before.